The vote list screen with its three tabs (all, picture, voice) misbehaves inside its host fragment. Tab pages can end up attached to the wrong fragment manager and outlive the parent. Tapping a text link can crash when the contact is not yet set. Both paths should work reliably.

VoteListFragment2 builds its pager by passing fragmentManager to CCHPagerAdapter. That is the manager of the host activity or parent, not this fragment's own. So the three tab fragments (VoteListAllFragment, VoteListPictureFragment, VoteListVoiceFragment) are not scoped to VoteListFragment2's lifecycle. When the parent view is destroyed and recreated, stale pages can linger or clash. Nested pages belong in childFragmentManager, so I pass that instead. The adapter class and the offscreen page limit comment stay as they are.

The second problem is openTextLink. It is an EventBus subscriber on the main thread, and it can fire while contactCur, a lateinit, is still unset. Reading it then throws. I return early when ::contactCur.isInitialized is false. Dropping the event seems acceptable there, because without a contact there is nothing to route the link to.

A test should check two things. Recreating the parent's view should leave exactly three tab fragments, owned by the child manager. Posting an OpenTextLinkEvent before contactCur is set should do nothing.